The upgrade dialog works, but it is written against short, unclear names such as t_2.y().G, w1_2.g(...).e(...).f(...), e_2.d(...).g(...).i(...) and j_2.s(...).F(...).u(...).C(...). Nobody can tell from the code how the MD5 check, the storage permission request, the APK download or the main-thread progress updates work. I want the dialog written against the real public APIs of the permission, download and reactive libraries it uses, in line with the presenters and DataManager. Its behaviour must not change: same cache check, install-or-download choice, progress display and post-download verification.

Today the dialog builds apkFile from the APK directory and the version name. If that file exists and t_2.y().G(apkFile) equals versionInfo.getFileMD5(), the button reads "立即安装". Otherwise the whole APK directory is cleared. On click it asks for MANAGE_EXTERNAL_STORAGE through w1_2 with an r_2 callback. In onGranted it checks the file again, then either installs and dismisses or starts a download. The download runs through e_2.d(mContext) with a g_2 listener. onProgress computes the percent in long, then uses a j_2 chain to push it to the UI. The button stays disabled until 100. At that point the saved file is checked by MD5 and either installed or deleted. The logic is fine; the problem is that none of these names says what it is.

The presenters and DataManager are moving to the real names at the same time: Single.fromCallable with subscribeOn/observeOn/subscribe, DownloadImpl with DownloadListenerAdapter and Extra, and the blankj utility classes by name. The dialog should follow the same vocabulary so one reader can follow the whole app. My plan is a one-to-one mapping, not a redesign:
- t_2.y().G becomes Runtime.getInstance().md5.
- w1_2.g(ctx).e(perm).f(cb) becomes XXPermissions.with(ctx).permission(perm).request(OnPermissionCallback).
- The download chain becomes DownloadImpl.getInstance(mContext).url(...).target(saveFile).quickProgress().enqueue(DownloadListenerAdapter).
- The onStart parameter type q_2 becomes Extra.
- The progress chain becomes Observable.just(progress).subscribeOn(AndroidSchedulers.mainThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(...).

I could fold the progress hop into a simpler main-thread post. I could also collapse the three identical MD5 comparisons into one helper. I avoid both here, because the goal is to rename without changing behaviour. The old chain used r9.a_2.a() for both scheduler calls, and in the presenters that same call maps to the Android main thread. So I keep both schedulers on mainThread, exactly as the code does now, even though subscribing on the main thread adds nothing.

Some edge cases need to stay as they are. The MD5 check still runs in three places: in setData, again in onGranted (the file may have finished downloading since), and after progress reaches 100. A file that fails that last check is still deleted, so the next tap downloads again instead of installing a bad file. The percent is still computed in long before the cast. I still need to confirm that Runtime.getInstance().md5 returns a string in every case the old call did. The comparison calls equals on its result, so a null return would behave differently from before. I also want to confirm that quickProgress is really what e() meant in the old chain.

Other work follows from this. The imports move from the unclear packages (p9, v1, v4) to com.download.library, com.hjq.permissions and io.reactivex. The build configuration probably needs those libraries declared by their real coordinates if it does not already. Every other caller of the old short names in the project still needs a look, so that nothing is left compiling against classes that no longer resolve.

A test should fix the cache decision:
- An existing file with a matching MD5 shows "立即安装" and installs on tap.
- A missing or mismatched file clears the APK directory and downloads on tap.
- During a download the button is disabled below 100 and enabled at 100.
- At 100, a verified file is installed and a mismatched file is deleted.
- Only the install path dismisses the dialog; on the download path it stays open to show progress.